The printer's per-line terminator string is exposed as `lineFeed`. That name reads like a paper-feed or control command rather than the text appended to end each printed line. Slip builders should refer to it by a clearer name, with printed output unchanged.

Every print job builds its slip as a list of strings and appends `printer.lineFeed` to end most lines. In the coupon job that includes the lines produced from the template. There the template has carriage returns stripped, gets the terminator plus a "GSKDL" marker appended, and is split on "\n". Each piece gets the terminator back, and the final entry holding the marker is then dropped. The problem is only the name. Renaming the field to `newlineStr` says what it holds, and I would rather do that than add a second alias, which would leave two names for one value. This is a rename, not a behaviour change.

The field's declaration on the printer class has to change. So does every reference to it, including the recharge invoice, product request, cash income/expense and gift package print jobs, and probably others that still need a look. The coupon split still relies on the terminator producing "\n", so its value must stay as it is. A test should check that each job's output lines are byte-for-byte identical before and after the rename, including the coupon's final marker line being dropped.